Each activity names its log tag constant differently. AutoSyncActivity has TAG2, KaraokeActivity has TAG3 and SplashActivity has TAG4. The numbered suffixes mean nothing and make the code harder to read. Anyone writing a new log call has to look up which suffix a class uses. The constant should be called TAG in every activity, and its value and the log output should stay the same.

In AutoSyncActivity, the static TAG2 holds the class's simple name. It is used in the permission-result loop, and inside the loader's loadInBackground it is used both as AutoSyncActivity.TAG2 and as bare TAG2. KaraokeActivity and SplashActivity follow the same pattern with TAG3 and TAG4. The suffixes were probably added to avoid some clash. Each constant is declared inside its own class, so a plain TAG works in all of them. I want every activity to use the same name, so I am renaming rather than adding a shared helper or moving the constant into BaseActivity. A constant in BaseActivity would report the base class name unless each subclass overrode it, and that would change what the logs say.

The risk is name shadowing. If BaseActivity or some interface already declares a TAG, the subclass field hides it. I need to check that nothing relies on the inherited one. Inside the anonymous loader, bare TAG has to resolve to the activity's field. I also have to search the project for any outside references to TAG2, TAG3 or TAG4, because they are public. No behaviour test is needed. It is enough that the project compiles and the log messages keep the same tags.